The shared base libraries were reorganised: packages moved, and the base activity lifecycle hooks, the singleton accessors, the event bus field, the request-parameter helpers, the keyboard helpers and the link-click listener were all renamed. The phone verification-code login screen still uses the old names, so it no longer builds against them. It needs to follow the new APIs, as the neighbouring coupon, settings and comment screens already do. Its behaviour must not change: prefilling the phone number, validation order, the privacy-agreement check, QQ and WeChat login, and closing on request.

Today this activity reads its intent in initData, sets its title in initToolbar, and reaches the app singletons through lowercase accessors such as AppPrefs.instance, UserManager.instance and ConfigManager.instance. It subscribes to RxBus.Holder.INSTANCE.subject for two things: the WeChat StringPair carrying the token and openid, and the "finish_activity" string. It builds request parameters with buildParams and reads input with getInputText. It also imports HttpRequest, RxBus, KeyboardUtils, LogUtils, ViewUtils and MenuItemHelper from packages that have moved. The sibling screens already use the new shape: setupToolbar and initBeforeLayout as hooks, INSTANCE for singletons, and relay on the bus holder. This screen is simply behind.

The fix is a straight migration to those names, not a compatibility shim. An adapter that keeps initData or subject alive on the base classes would leave two ways to do the same thing. The other screens have already moved, so matching them keeps the codebase consistent. The import paths follow the same pattern: RxBus from lib.common.base.event, ViewUtils from common.view, KeyboardUtils from lib.base.common.util. ToastUtils stays in lib.util, which matches where the comment screen now imports it from.

One call needs more than a rename. MainApi.buildRequest used to take mainApi.apiService as its third argument for the WeChat login. The new signature probably takes a flag for whether the request is encrypted, and the api exposes encryptDisabled, so I pass its negation. I still need to check the buildRequest signature, and confirm that the old apiService argument meant the default, encrypted path, so the WeChat request goes out exactly as before. The QQ path only needs buildCommonParams in place of buildParams. Its URL and HttpRequest usage stay as they are.

The behaviour I must keep sits mostly in the hook rename. initBeforeLayout has to run at the same point initData did: before onCreate reads phoneNumber, and before the bus subscriptions are needed. Otherwise the "name" extra, with its fallback to "last_login_phone" or an empty string, would be read too late. The comment screen relies on the same ordering, which reassures me. getTrimmedText replaces getInputText. If the old helper did not trim, the empty-phone and empty-code checks now also reject whitespace-only input. That is probably intended, but I should look. The login checks still run in order (phone, then code, then the cbCheck or isPrivacyAccepted agreement), with the first failure breaking out. The "finish_activity" match stays exact. Hiding the keyboard in finish and showing it after 50 ms stays as it is, using the renamed keyboard helpers.

Some smaller pieces must move at the same time. The URLSpanUtil listener callback becomes onUrlClick, and a stale onClick would fail to compile as an override of nothing. The comments that name initData, in the WeChat button branch and in the switch-to-password-login click, should say initBeforeLayout so they stay true. Third-party login visibility now reads ConfigManager.INSTANCE.showThirdPartyLogin.

For checking, the first bar is that the module builds. Beyond that, tests should pin down a few things. Launching with a "name" extra fills the phone field, and launching without one falls back to the saved last login phone. An empty phone or code sets the field error and sends no request. Login is blocked with the privacy toast unless the box is ticked or agreement was saved earlier. Posting a StringPair on the bus relay triggers the wxLogin request, and a null pair does nothing. Posting "finish_activity" closes the page on return to the foreground, while other strings are ignored. The toolbar title should still read 手机号登录注册.